The account page's "立即删除账户" (delete account now) button does not deactivate the account through the networking layer the rest of the app uses. Its delete action should talk to the app's API client, so a confirmed deletion actually goes through and the user gets signed out.

Today AccountDeleteButton takes a QuotaRepository as its repository parameter, along with the coroutine scope, the deleting flag, the onDelete callback and the error and confirm states. Deactivating an account has nothing to do with the OCR quota. The button's click action is built as a MenuActionLambda. That lambda is being given a kind-1 constructor that takes an ApiClient and launches the deletion in the scope. So the button has to hand over an ApiClient, or the types won't line up. The least disruptive fix is to keep the parameter name and just change its type and import. Renaming it would also touch every caller for no gain.

Callers, probably the account screen opened from profilePage, now have to pass an ApiClient, and I still need to check them. A test should confirm that one tap sets deleting to true and that a completed delete calls onDelete. A failure should fill errorState.